Some callers reach the app's labeled text field under a dropdown-field name. They pass the value-change callback as a plain Kotlin one-argument function and the style as an untyped object. PanelComposables has no entry point that takes arguments in that shape. So those call sites cannot reach the text field. They need a way to render the same field with the same behaviour, without rewriting every caller.

Right now renderLabeledTextField takes its value-change callback as a Transformer and its style as a TextFieldStyle. Callers that hand it an untyped Object for the callback, which is often a kotlin Function1, and an Object for the style don't line up with that signature. I'll add a renderDropdownField entry point with the same parameter list, including the composer, changed, changed1 and defaults ints. It forwards everything unchanged, except that it adapts the callback and casts the style to TextFieldStyle. A separate method under the name callers use is simpler than loosening renderLabeledTextField's own signature, which other code already calls with typed arguments.

The adapter, asTransformer, passes null and existing Transformers straight through. Anything else it casts to Function1 and wraps in a Transformer whose invoke delegates to it. Any other kind of object will throw a ClassCastException, and so will a style that isn't a TextFieldStyle. I think that's acceptable, because callers presumably pass only those types, though that should be checked. A test should check three things: that a Function1 callback receives the new text, that a Transformer is used as is, and that a null callback stays null.